FormatSet keeps an alternative pattern and a numeric id for every date format and exposes getters for both, but nothing relies on them. The class should carry only the pattern it actually uses, so a reader isn't misled about what matters.

Right now FormatSet stores three values, pattern, altPattern and id, and has a getter for each. As far as I can tell, only the pattern and the separator-based formatting built on it are used. getAltPattern and getId look unused, though I still need to confirm that across the whole project. I'm dropping both fields and their getters and keeping the three-argument constructor as it is, so existing call sites still compile. The class comment will say plainly that the alternative pattern and the id are accepted but ignored.

I'm keeping the constructor signature on purpose. Narrowing it would mean touching every place a FormatSet is built, and that churn isn't worth it for this cleanup. This is the same slimming I'm doing in MonetaryAmount and AccountType. A test should confirm that getPattern still returns the pattern given to the constructor and that the separator-based formatting behaves exactly as it did before.